In the sign-in list, rows sometimes show the wrong thing after scrolling. A booking with no start or end time can display another booking's time range. A row can also lose its signed-in toggle even though the list has several items. Each row should show only its own data.

This is RecyclerView recycling. In onBindViewHolder, swSignedIn is hidden when itemCount == 1, but nothing sets it back to visible. A holder that was hidden once keeps that state when it is bound again. setBookingTime has the same flaw: it sets tvTime.text only when both startTime and endTime are non-null. Otherwise it leaves whatever the previous booking wrote there. The rule for every conditional branch in a bind is to set both outcomes. So I reset swSignedIn to View.VISIBLE before the itemCount check, and I add an else branch that clears tvTime to an empty string. I also update the comment so it says the text is cleared. I could hide tvTime instead, but clearing the text keeps the layout unchanged and is the smaller fix.

A test should bind a holder to a booking with times and then rebind it to one without, and assert that tvTime is empty. It should also bind with one item, then rebind with several, and assert the toggle is visible.